SettingsActivity subscribes to page events through the project's EventBusHelper wrapper and its own Subscribe annotation, while the neighbouring activities are moving to the standard greenrobot EventBus. Settings should register and unregister on that same default bus, so it keeps receiving PageFinishEvent.

Right now SettingsActivity registers itself in onCreate through EventBusHelper.instance.register(this) and unregisters in onDestroy, with its handler marked by unnamed.Subscribe. It already imports ThreadMode from org.greenrobot.eventbus, so the handler is half on greenrobot and half on the wrapper. The other activities, such as LocalsActivity, FeedBackActivity and ErrorActivity, call the wrapper in different ways (getDefault(), getInstance(), instance) and are switching to EventBus.getDefault(). If Settings stays on the wrapper, it may listen on a different bus than whoever posts PageFinishEvent, or use an annotation greenrobot does not recognise, and then it never gets closed.

I'll import EventBus and Subscribe from greenrobot and call EventBus.getDefault() for both register and unregister, keeping the pairing in onCreate and onDestroy. I'm not wrapping the bus again: a single default instance is what the other screens use. Edge case: greenrobot throws on register if the class has no @Subscribe method, so the handler must carry the greenrobot annotation. A test should post PageFinishEvent and check that Settings finishes, and also check that nothing is delivered after onDestroy.